The video preview opened from the liked or unlocked records only plays videos. The lock, like, follow, share, call and ad buttons on each page do nothing there, even though the same buttons work in the main feed. A pull only reruns the initial load, and the list has no next pages. Users should be able to unlock with coins, like or unlike, follow, share (using a free share unlock where one applies), start a call and open the ad from the preview, with the page updating from the backend's answer just as in the feed.

VideoPreviewFragment sets up the pager and starts playback on page change. Its refresh listener just calls loadData(), and no load-more listener is set. observeViewModel watches a single source, state.recommendedVideos. When that is null it finishes the refresh as failed and shows the error page if the adapter is empty. Otherwise it launches a coroutine on the view's lifecycleScope that runs VideoPreviewInitializer and then starts playback at currentPosition. Nothing listens for item child clicks, and none of the ShortVideoModel results a button would produce (focus, praise, unlock balance, balance alerts, the anchor accepting a call) are observed. That is why the preview's buttons are inert.

The shared ShortVideoModel already has the calls the feed uses: unlockReport, dealWithPraise, dealWithFocus and getGameReward. So I want the fragment to drive the same model, not rebuild the logic. One onItemChildClick maps the view id to the call. btnLock and btnLock2 unlock for coins with the item's freeUnlockType. ivPraise sends 0 when likeType is 1 and 1 otherwise. focusView only acts when focusOn is not already 1. rlCall goes through XXPermissions with NewMatchFragment.permissions before a CallPermissionCallback. The three ad views route the item's videoScheme through SchemeRouter and claim the game reward. Both a missing item and a missing shortVideo return early, so a stale position or an ad-only row does nothing.

For the results, I replace the inline lambda and coroutine with the observer classes the feed side uses. PreviewVideosObserver takes over the recommended list, and it probably has to keep the old behaviour: fail the refresh, show the error page when empty, then initialize and start playback. That needs checking before VideoPreviewInitializer and the lifecycleScope import are dropped. A pull now asks loadShortVideos(imageId, 0, type.toString()) for a fresh first page, handled by VideoListReplaceObserver on hotVideos. ShortVideoRefreshCallback asks for the next page, which arrives on followingVideos through VideoPageObserver. I reuse these observers instead of writing new lambdas so the preview and the feed cannot drift apart.

Sharing needs a ShareUnlockModel scoped to this fragment. The share dialog is offered with share-unlock allowed only when the user is not VIP, the video's unlockType is 0, its imagePrice is above 0 and UserPrefsKt still reports share unlocks left. The host's share screen reports completion as a BottomShareSuccessEvent on EventBus. I register in onCreate and unregister in onDestroy, and I act only when event.isShare is true and this fragment's bottomShareDialog is set, so a share started from some other screen is ignored. The model's shareSuccessEvent and unlockEvent then drive the notice and the confirm. Too few coins raises balanceAlert. After payment, the "charge_result" message on LiveDataBus resumes the pending call or unlock, and both are observed against viewLifecycleOwner.

Other edge cases: the loading state goes through ConditionalRefreshObserver so the refresh indicator ends correctly. The lock can be either of two button ids. The host activity has to handle the share screen's result and post the event, which still needs a look on the PreviewActivity side.

A Robolectric test should go in from the liked records. It needs a logged-in user with no free unlocks and enough coins, and a liked, still-locked video. It should tap lock, praise and follow on the preview page and check that each reaches the backend store and that the page reflects the answer. With the call permissions granted and the live type set to the plus type, a tap on call should open the call screen. It should also fail on any uncaught exception from the observers. The test must put back the live setting it changed afterwards.